In the sorting order list, if a load-more request fails, that page is lost. The page counter has already moved on, so the next load-more asks for the page after it. A failed page should be requested again on retry, so no orders are missing from the list.

Right now getMoreData increments pageNum before it calls HttpServer.getSortingListStart, and nothing undoes that on error. The existing comment says so openly: a failed page is skipped on the next load-more. Another option would be to decrement pageNum in an error callback. But that spreads the bookkeeping over two paths, and I would have to check that BaseCallback's error path is always called, including on cancellation. It is simpler to request pageNum + 1, held in a final local, and assign pageNum = nextPage only in onSuccess. That way the counter moves only when the server answers with success.

Using the captured local instead of reading pageNum again inside the callback also guards against the field changing before the response arrives, for example if a refresh resets it. That refresh interaction probably still needs a look. A test should check that a failed load-more leaves pageNum as it was, and that retrying requests the same page number.